The rating dialog's view binding is broken. Binding a DialogRate looks up the hand image and then always fails, because the dialog has nowhere to keep it. The dialog should hold the bound hand image and release it cleanly when unbound, like the other bindings.

Right now DialogRate_ViewBinding's constructor finds R.id.imHand and casts it to ImageView into a local variable. It then ends with `throw null`, because DialogRate declares no imHand field. It also never implements unbind(), even though the class claims Unbinder. So any bind attempt dies. DialogRate itself has a protected no-arg constructor that passes null to Dialog, which is unusable in any case.

I'm giving DialogRate a public `@BindView(R.id.imHand) ImageView imHand` and a Context-taking constructor. The binding will assign target.imHand directly, keep the target in boundTarget, and null imHand in unbind(). This is the same shape I'm using for GuildView2 and GuildView3, and it keeps the butterknife Utils lookup and the required-view failure (IllegalStateException) when imHand is missing. Any callers of the old DialogRate constructor probably need a look. A test should bind against a view containing imHand and check that the field is set, then check that unbind() clears it.